The fill-in-the-blank link view draws its answer field and its instant-feedback status and answer buttons at the wrong size whenever it takes the size from the dimension resources. The text comes out much larger than the design, and worse on high-density screens, so the layout breaks. When the view is torn down, a shared reference to the focused answer field can also be left pointing at a view that is gone. Text sized from resources should match the intended dimensions, and teardown should leave no stale focus reference behind.

The view sizes its text in a few places with context.getResources().getDimension for R.dimen.link_fib_font_size and R.dimen.instant_feedback_textsize, passing the result to the one-argument setTextSize. getDimension returns a pixel value already scaled for density, but the one-argument setTextSize reads its argument as scaled pixels. So the density is applied twice, and the text grows with screen density. That is the bug. The branch that uses linkData.getFontSize() is a different case. That value probably comes from content as a plain size, not a resolved pixel value, so I leave that call alone.

The fix is to state the unit. I use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at the four places that feed in a getDimension result: the fixed-font-size branch, the zero-font-size fallback, and the two feedback buttons. Another option is to divide by the display density and keep the one-argument call. That is more arithmetic and can lose precision, so stating the unit is cleaner. It also needs the TypedValue import.

Separately, the teardown path unregisters configurationReceiver but leaves focusedEditText as it is. If focusedEditText still refers to this view's answerInput, something else may later act on a view that has been removed. I clear it there, and only when it equals answerInput, so that a focus held by another instance is not wiped. I still need to check where focusedEditText is declared and how it is shared. A test should check that the resource-driven text size on the input and on both buttons equals the dimension's pixel value at more than one density. It should also check that after teardown focusedEditText is null when this view held focus, and unchanged when it did not.